The reader and its verse click holder each expose the same thing under two field names: textUtils beside arabicTextUtils, and bookFragment beside fragment. Callers mix the two names freely, which is confusing. Keep one name for each and have every caller use it.

Right now BookFragment stores one ArabicTextUtils in both textUtils and arabicTextUtils. BookClickHolder stores one BookFragment in both bookFragment and fragment, and the doc comments say they are the same. DismissListener reaches the adapter through holder.bookFragment.textUtils when it reads refreshPending, calls notifyDataSetChanged, and calls getClass on it inside the 500 ms delayed Runnable. PlayAyaClickListener already goes through holder.fragment.arabicTextUtils. I am keeping fragment and arabicTextUtils and dropping bookFragment and textUtils, because that is the pair newer code already uses. Each alias points at the same object, so switching names changes no behaviour. The BookClickHolder constructor can keep its bookFragment parameter name.

Removing the aliased fields means every reader of them has to move over in the same change, or the build breaks. That covers DismissListener, ShareClickListener and NavigateClickListener, and probably other files too, so I'll search the project for .bookFragment and .textUtils. The unused ScrollCallback holder probably goes too. A compile plus a check that dismissing the sheet still refreshes the adapter is enough.